The note dialogue screen does not build. It refers to the video compressor by a package path that no longer resolves. It configures the avatar image options with single-letter builder calls that the image-loader API does not offer. It also names upload and load-earlier callbacks that do not exist under those names. Collaborating classes call methods on the activity that it no longer exposes under the names they use, including a post-send step. The screen needs to compile again and behave as before: round avatars with fallback images, pull-to-refresh for older notes, video upload, and the newest message shown after sending.

Right now `initAvatarOptions` builds the `DisplayImageOptions` through calls like `.b(...)`, `.c(...)`, `.a(true)` and `.d()`. The loader's builder exposes descriptive methods instead, so these calls do not resolve. The load-earlier request passes a `LoadEarlierMessagesCallback`, and the video upload passes a `VideoUploadCallback`. The project's callback classes are probably named `LoadMoreMessagesCallback` and `NoteDialogueSendCallback`, so I still need to check that each one handles the response it is given. `VideoCompressor` is imported from `com.dormelin.Share.video`, but it needs to come from `com.dormelin.Share.a`.

For the builder, I map each call to its meaning. The first drawable call is `showImageForEmptyUri` and the second is `showImageOnFail`, both using `new_avatar`. The no-argument pair is `cacheInMemory` and `cacheOnDisc`. `a(true)` is `considerExifParams`. Then come `imageScaleType` with `IN_SAMPLE_INT`, `bitmapConfig` with `RGB_565`, `decodingOptions` and `displayer`, and `build` closes the chain. The order matters because the overloads share letters, and mixing up the empty-URI and failure images would only show up at runtime. I keep the `RoundedBitmapDisplayer` argument `android.support.c.ah.a` as it is. Its name is unclear, but changing it is outside this task.

Callers outside the activity need matching entry points. `SendMessageCallback` currently calls `resetMessageHead` after a send, and I replace that call with a static `scrollToLatest(activity)`. That method posts `UpdateCountRunnable` on a new `Handler` with a 300 ms delay, so the list has settled before the newest row is brought into view. The send callback already calls `setSelection` after `notifyDataSetChanged` and clearing the input, but the new row may not be laid out yet, so the delayed post covers that. I still need to confirm what `UpdateCountRunnable` does beyond scrolling. The refresh listener switches to `loadEarlierMessages`, and `NoteDialogueHandler` switches to `uploadVideo`, so those methods must exist with these names. The adapter constructor has to become package-visible, and `MyInformationViewHolder` needs a no-argument constructor.

To test this, I would load an avatar with an empty URI and with a bad URI and check that both show `new_avatar`, rounded. I would check that pull-to-refresh fires the earlier-messages request. After sending a note, the list should end on the newest message. A video upload should reach the send callback, and when the upload throws, `progressLayout` should be hidden.